The voucher reward detail screen still builds its redemption barcode with the app's own barcode types. The shared barcode encoder and the other barcode screens now use the ZXing library's format and exception types. This screen must compile and keep showing a Code 128 barcode.

The activity currently calls BarcodeEncoder.encode with BarcodeType.CODE_128 and the barcode image view's current width and height. It catches BarcodeEncodeException and logs the failing barcode string. The encoder now takes com.google.zxing.BarcodeFormat and declares that it throws WriterException. That breaks this call site in two ways: the format argument has the wrong type, and the checked WriterException is not handled. I could write a small mapping from the old enum and exception, but the membership card screen and the reward screens already import the ZXing types directly. Passing BarcodeFormat.CODE_128 and catching WriterException keeps this screen consistent with them.

The existing logging in the catch block does not need to change. The encoder's documentation says it can still return null for null input, or when the writer rejects the content or size. How this screen handles a null bitmap after the try still needs a look. The old barcode imports are probably dead elsewhere too, so a project-wide search for them is worthwhile. A test should check two things. A valid voucher string should produce a non-null Code 128 bitmap whose size comes from the encoded matrix. Content the writer rejects should reach the logging path and not crash the screen.